Users can only save their current measurement configuration by overwriting the selected preset. There is no easy way to turn what is set right now into a new preset row, either chosen at once or kept in the list without becoming active. The context should provide a way to take everything currently in use, including M-factor, measurement count, location, observer conditions, delta E threshold, colour profiles and rendering intent, and produce a preset record. Callers then name and store that record.

AppContext already holds the live state: queryParams with its factor and conditions (light source, viewing angle, diff formula, diff threshold), selectedMode, locationEnabled, the rgbProfile and cmykProfile holders, and renderingIntent. Existing code can clear the selected flag on the other rows and write the settings in use into the selected preset. Nothing, though, builds a fresh MeasurementSetting from that state. A "save as new preset" flow would otherwise have to reach into these fields itself and copy them one by one. I prefer a synchronized method here that fills every column, stores enum-like values by their code, and turns the booleans into 1 or 0.

The profile holders may have no component. In that case rgbProfileId and cmykProfileId must be null, not some default id, so I check each for null before taking its id. The method leaves the name unset on purpose, because the caller supplies it, and it does not insert the row. Persisting the row, and possibly deselecting the others, stays with the caller. The existing update that clears other rows can probably do that deselecting. A test should check that each field mirrors the current state, that a missing profile yields null, and that the selected flag follows the argument.